The selection delegate for a single selectable text still goes by the opaque short name ag5, so its test reads as a riddle: the KDoc and every construction call say ag5. The class is now meant to carry a readable name, SelectableTextState, and the test for it should compile against that name and say plainly which type it exercises, keeping its current behaviour checks unchanged.

The test builds the delegate three times: twice with a layout result wrapped in in7, once with a null layout. It checks that d() returns the text, or an empty string when there is no layout. It checks that b() gives the last offset still visible in the laid-out height, which is the full text length when the height is large and the end of the second line when the height is cut just past the first line's bottom. It also checks that a() places a handle only for an anchor whose id matches its own. The class under test is being renamed, so every ag5 constructor call, and the name in the KDoc, has to become SelectableTextState. If they don't, the test stops compiling.

I keep the rest as it is. The method names a, b and d, the helper names in7, mp8, an7 and zm7, and every assertion stay the same, because the point is that behaviour does not change across the rename. I leave the short member names alone for now. Renaming them too would touch callers such as this test and would widen the work. Other call sites of ag5 probably need the same rename and still need a look.